Sending a survey fails badly when the server says no. If the save is refused, or a photo upload is rejected, the progress dialog stays open and the user cannot try again. A rejected photo still counts as done. A resumed survey whose photos were never uploaded can be marked complete. The progress ticker thread also keeps running after the dialog is gone. What I want: a refusal shows its message, closes the dialog and leaves the form open so the user can resend. Incomplete surveys must not be reported as complete.

Right now the save task's onPostExecute handles an empty reply by showing "THERE WAS AN ERROR ON SAVING DATA" and nothing more. The branch that shows the server's refusal text also leaves progressDialog open. In both cases the modal dialog blocks the screen and the user cannot resend. The upload task reads each photo response but never checks it, so a rejected photo counts the same as an accepted one. The progress ticker loops while getProgress() <= getMax(). ProgressDialog caps progress at max, so that loop only ends through an exception and keeps posting messages after the dialog closes.

The fixes are small and stay where the behaviour lives. Each failure branch in the save callback should dismiss the dialog before showing its toast. The upload task should keep one result that stays "berhasil" only while every photo sent is accepted, so that one rejection gets reported as "THERE WAS AN ERROR ON UPLOAD IMAGE". The ticker loop should run only while the dialog is showing and progress is below max, so it ends on its own when the dialog is dismissed or full. I prefer this to interrupting the thread from each place that dismisses the dialog, because the loop condition already reads the dialog's state.

The completeness check has a related flaw. When Flag is "1" it goes into the "already uploaded" branch even when the uploaded-photo list is null or empty. The inner test repeats the null and empty checks, so that case probably never falls through to requiring a captured bitmap. I'll move the non-empty requirement into the outer condition. Then a resumed survey with nothing uploaded goes down the "captured bitmap must exist" path, and without photos it won't set IsCheckComplete.

Tests need a way to make the backend refuse one path. I'll swap the handler in Backend's routes map for the length of a single submit and restore it in a finally block. After clicking send, the helper waits until the latest dialog is no longer showing or the form is finishing, then returns the latest toast. The first test fills in the required fields and a front photo. It then checks two things: a refused save shows "Data gagal disimpan" and leaves the form open, and a refused upload shows the upload error and also leaves the form open. That also proves the dialog really closes, because otherwise the wait would time out.

The second test seeds a survey and fills every column from the API's COLUMNS list with "3". The names differ slightly in case ("UnitDigadai" versus "UnitDiGadai", "Ktp" versus "KTP"), so the keys need mapping. It sets the document fields to "V", IsCheckComplete to 0 and JenisPekerjaan to "Karyawan". Then it opens the survey from the list, submits without any photos, waits for the form to finish, and asserts IsCheckComplete is still 0.

Now that the ticker thread ends, the existing successful-submit test should wait for the survey's progress threads to finish before reading the backend table. Otherwise a late message can race the assertions. That wait needs a test-support helper, and I still need to check whether one exists or has to be written. I should also look at whether other callers reuse the ticker loop or the save callback and expect the dialog to stay open.